Renaming an existing department role in the management screens can lose the role's permissions. The user opens the department, picks the role, taps "编辑角色", and the permission tree appears. They change only the name and save. The role then comes back without the permissions it had before. Editing a role should keep its checked permissions unless the user changes them.

The existing test already covers creating a role and reading back its checked keys through /business/user/rolePermsTree. The edit path from the UI is not covered. That path opens the role detail, taps "编辑角色", shows the permission tree (with an entry like "组织成员管理"), accepts a new name in R.id.editText and saves. The likely cause is that the edit screen does not preload the role's existing checked permissions into its selection state. If so, saving with only a renamed role sends an empty or partial permIds list to editRolePerm and wipes the role's permissions. The fix belongs in the edit screen, which should seed its selection from the checkedKeys it loads for that role. Having the server ignore an empty list would be the wrong fix, because then a user could not deliberately clear all permissions.

The test should set up the role through the API first: "施工员" with permIds 3 and 4 under a new "工程部" department. It then walks the UI, renames the role to "技术员" and waits for the "角色修改成功" toast. Finally it asserts through the API that the name changed and the checked keys are exactly [3,4]. Using two keys matters because it catches a fix that only keeps the first permission.